The video call preview screen cannot run on the shared call client. It expects a client that it builds from its room id, the room's users, the room socket, the ICE servers, its member number and a listener of per-user events. It also expects to open a connection to a member and have an offer sent, to set up renderers, to show the local camera in a view and to switch the camera on and off. None of this exists today, so the preview cannot place a call. The aim is for the preview to join its room, offer to the other member over the socket, show video and report each member's signalling and ICE state.

Today RtcClient holds one peer connection per member number and has a single constructor taking a context, the ICE servers and an EventListener. Local descriptions and candidates go out through that listener's onLocalDescription and onLocalCandidate, along with a room id and member number. State changes arrive as onStateChange with a member number plus nullable signalling and ICE states. Nothing in the class touches a socket, so every caller has to do the emitting itself. There is also nothing for video, neither local nor remote.

The preview activity is written in a different style. It holds a SocketHelper and an RtcListener whose callbacks take an RtcUser and a non-null state. It builds the client from room, users, socket, servers and member number. I could rewrite the preview to fit the existing EventListener. I would rather add a secondary constructor that wraps the socket and user map in a private adapter implementing EventListener and delegates to the primary constructor. That keeps the listener-based path intact for other callers and puts the socket-speaking form in one place. The constructor also sets the client's roomId. The memberNo parameter is accepted to match the caller but not used yet; I expect "from_mb_no" is added by the server.

The adapter's emits should follow the call screen's wire shape. For descriptions, the event name is the canonical SDP type, and the payload has room and to_mb_no plus a nested object under that same type key holding type and sdp. For candidates, the event is "ice", and the payload nests candidate, sdpMid and sdpMLineIndex. In onStateChange I look the member up in the users map. If the member is missing, I still need an RtcUser, so I build a placeholder carrying only the member number. Each state is forwarded only if it is non-null, because RtcListener's parameters are non-null. The RtcListener interface also needs to exist with these signatures.

Next come the operations the preview calls. connect(toMbNo) adds the peer in the client's own room and creates an offer through the client's listener, which in the socket form means it emits. initRenderer initialises a SurfaceViewRenderer with no shared drawing context. startLocalVideo makes a local VideoTrack and sinks it to the view. setCameraEnabled toggles that track and does nothing if no track has started yet. I also add public maps of remote video and audio tracks by member number, so the screen can look them up. Filling those maps from track events is a separate step.

A few things around this need checking. The preview's imports must move to de.RtcUser, SocketHelper and the other renamed helpers. PeerFactory needs to exist for the preview to set up and release. The test setup should grant BLUETOOTH_CONNECT, because the preview asks for it on Android 12 and above.

The test should start a preview while a member is waiting in "mRoomID". It should assert that the other side hears an "offer" from member 101, which pins down both the room and the socket emit path. It should also check that the timeout text counts down from 00:5x, that the waiting text reads "Waiting: 10 (0)", and that pressing the call button finishes the activity.